The symbol definitions in the SymbolDatabases package are still written against the old builder in the braille package: its nested Builder type, with its text/type/label/flag/description/spacing/markType calls. The symbol-building API now lives under app.braille, and these definitions should target it so they compile and produce the same symbols as before. InvisibleDiacritic must keep empty text, INVISIBLE type, its cells, and the DIACRITIC mark type.

InvisibleDiacritic is a Function1 lambda over the old BrailleSymbol.Builder. It sets empty text, SymbolType.INVISIBLE, the InvisibleDiacriticCells cells, and BrailleMarkType.DIACRITIC. The builder type it is written against, imported from braille.BrailleSymbol, is being replaced by the nested SymbolBuilder in app.braille.BrailleBuilder. That builder exposes setter-style methods: setText, setType and setMarkType, while cells keeps its name. So the class has to change its import, its Function1 type argument and the parameter of invoke, and the calls have to become the setter forms. I am keeping this a mechanical rename and not reshaping the symbol. Every sibling definition is moving the same way (InvisibleIndicator, InvisibleCells52Symbol, NumberNine, Hyphen, WordDetta, WordBorjade), and the others map label to setResource and flag to setDisplayFlag.

The values must not drift. The comment saying markType is the only setting besides the cells that differs from InvisibleCells52Symbol should still be true afterwards. Whatever consumes these lambdas probably also expects the new builder type and still needs a look. A test should build this symbol through the new builder. It should assert empty text, INVISIBLE type, the expected cells and DIACRITIC mark type. It should also assert that InvisibleCells52Symbol, built the same way, has no mark type set.